In RecommendActivity's list callback, the parsed list of HomeBean.ManagedBean objects is held in a local named teacherBeans, although these are managed (custom-care) entries, not teachers. The name misleads readers. It should describe the actual contents, consistent with the other screens using the same parsing.

Inside the ReceiveHttpData override, the code parses the HTTP result string into a List of HomeBean.ManagedBean with JSONObject.parseArray. It then passes that list to ListManager.getJSONArrayFromList and returns the result. The local is called teacherBeans, probably a leftover from a teacher-list screen this callback was modelled on. Nothing about the data is teacher-related, so the name suggests the wrong bean type to anyone reading or extending the code.

The fix is a pure rename to managedBeans, which matches the element type. Behaviour is unchanged: the same parse, the same conversion and the same return value. The same copied snippet sits in MechanismFragment2 and TuoGuanActivity, so I rename it there too and keep the three consistent. Pulling the callback into a shared helper could remove the duplication, but that is a larger refactor than a naming fix calls for. Since the local is scoped to the method, no other references need updating. A test adds nothing beyond confirming that it still compiles.